The list setup in MoliPlanRecommend calls RecyclerView, its layout manager and Glide through unclear one-letter names: `b`, `j`, `a`, `RecyclerView.k` and `com.bumptech.glide.l` with `.e()` and `.c()`. These are not the documented public API, so the screen probably won't build against the regular support library and Glide, and the intent is hard to read. I want this code written against the public API with the same behaviour: a vertical list, a white 2dp spacing decoration, and image loading that is paused and resumed as the list scrolls.

Today `initWidget` builds a `FullyLinearLayoutManager` and calls `b(1)` on it, which is clearly meant to set the orientation. It passes `j()` into `GridSpaceItemDecoration` as the orientation and attaches the decoration with `recyclerView.a(...)`. It then installs an anonymous `RecyclerView.k` whose two `a` overloads are the scrolled and scroll-state callbacks. These call `l.a(aty).e()` and `l.a(aty).c()`, which by their use look like Glide's `with(...).resumeRequests()` and `pauseRequests()`. None of these names match the public API, so the code depends on something unusual.

I'll map each call to its documented counterpart: `setOrientation`, `getOrientation`, `addItemDecoration`, `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`, and `Glide.with(aty)`. I considered wrapping the pause/resume logic in a shared helper, since several screens repeat it. I'm keeping this to a rename so the behaviour provably stays the same. That includes the existing `newState != 0` check for pausing, the literal `1` for orientation, and the resume on every `onScrolled` call.

The same pattern appears in MoliPersonAttention, MoliPlanIndex, StepRankingFragment, MoliDeviceDetails and probably more files. StepRankingFragment also needs `@Nullable` and `OnMoreListener` in place of its short names, so all of these have to move together. Each will need a look for any other short-named calls outside this block. There is little to unit test here. A build plus a manual scroll check should confirm the list is vertical, the divider spacing still appears, and images stop loading while the list is moving and load again afterwards.